The Mine tab's tests do not cover two things users do from it. The first is changing the avatar. Tapping the head picture opens a sheet, and choosing "从相册选取" leads to a photo from the album being uploaded and set as the user's profile photo, with a "更新成功" toast. The second is 岗位关系. Opening it and accepting a pending invitation moves the user to that company, and Mine shows the new company after returning. Both flows reach the stub server, so regressions in them slip through today. We want end-to-end tests for both.

MineFragmentTest drives the real HomeActivity against a StubServer. Its existing tests check what Mine shows for a given identity, for example "物业服务" in tv_identity and which of id_cache and rating_grade is visible. Nothing exercises the two interactive flows that change server state: picking a new avatar and accepting a work relation. RelationListActivity is also becoming a real list of invitations that can be accepted or declined, and it returns RESULT_OK after a change. That behaviour needs a test from the Mine side, because Mine is what reloads the user.

For the avatar, I click iv_headpic and take the sheet from ShadowDialog.getLatestDialog(). The content view's first child is the sheet's layout. I assert that its child at index 2 reads "从相册选取" before clicking it, so a reordered sheet fails clearly and does not click the wrong entry. The click should start an ACTION_PICK intent, which I read with TestSupport.started. I don't hand back a fake URI. I write a real 8×8 PNG to a temp file and return Uri.fromFile through shadowOf(home).receiveResult, because the upload path probably decodes or reads the file, and an empty URI would only test the failure branch. The upload runs off the main looper, so I wait with TestSupport.idleUntil on the "更新成功" toast instead of idling a fixed amount. The server-side effect is the real outcome. I check that the profilePhoto of user u1 starts with the stub's own /files/ URL, and I put the URL in the assertion message so a failure shows what was stored.

For 岗位关系, I click id_wr and take the started RelationListActivity with next. TestSupport.pick(relations, R.id.list_area, 2, 0) waits for the list and selects the first row. The confirm dialog's button row sits at child index 2 of its content's first child, and I take its second button as accept. That depends on BaseConfirmDialog's layout, so it needs a look if the dialog changes. The activity renders each row as text that ends with its status from the STATUS array, so "已接受" as the row's suffix means the list reloaded after the update. I then check both server effects in one assertion: wr1's status becomes "1" and u1's companyName becomes "绿城物业". Putting them in one string gives a single readable message on failure.

The round-trip back to Mine is the point of the test. I click img_action_bar_back, which calls finish, and then back(home, relations) delivers the activity's result to home. I then wait until tv_company reads "绿城物业". If RelationListActivity forgot setResult(RESULT_OK), or Mine ignored the result, this wait would fail. That is the regression I most want caught.

This needs new imports: Activity, Bitmap, Uri, ViewGroup, ShadowDialog, ShadowToast, the java.io file classes and RelationListActivity itself. The stub server's fixtures must contain wr1 as a pending invitation for u1 with company 绿城物业, and must accept file uploads under /files/. Those fixtures still need checking.

Edge cases: the temp file is left behind, which is harmless in tests. The toast check reads only the latest toast, so an earlier error toast followed by success would still pass. The stored URL is the stronger check. The index-based lookups into the dialogs are brittle by nature, and the text assertion on the sheet guards the first of them.